The logging calls across the app use single-letter Timber methods (a, b, c) whose meaning is unclear and which do not match Timber's usual level-named API. Logs should go through the standard debug, error and info calls so severity is obvious and filtering works as expected.

In GiftDao.insertGift, a failed insert is caught and passed to Timber.a(e), and the KDoc says the exception "goes to Timber.a". Across the project the pattern holds: a is used for routine notes like cancel/unregister messages and caught exceptions, b for error paths such as onError callbacks and failed reads, and c for onSuccess notices. Those names are unclear and probably do not resolve against Timber's normal API, so I am mapping them consistently: a becomes d, b becomes e, c becomes i, keeping each call's existing severity rather than re-grading it.

Here that means Timber.d(e), using the Throwable overload, and the KDoc must say Timber.d so it stays accurate. The insert exception is still swallowed and not rethrown; I am only changing the call, not the handling. The same rename is needed everywhere else these methods appear. A test could plant a Timber tree, force the insert to throw, and pin down that one entry arrives at DEBUG priority carrying the exception.